The hand-written serializer for CheckboxClick refers to types the project does not define or import: `Encoder2`, `KSerializer2` and `LazySerializer`. It also uses `KSerializer`, `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `StringSerializer` and `BooleanSerializer` without importing any of them. The file should compile against the real kotlinx.serialization API and the Kotlin standard library `Lazy`, with the same encoding and decoding behaviour it has now. The same cleanup is going through the sibling serializers, and this file has to match them so the module builds.

Today `CheckboxClickSerializer` declares `serialize(Encoder2 encoder, Object value)`. It types the class's child-serializer array as `LazySerializer[]` and casts `serializerArr[3].getValue()` to `KSerializer2` in three places: when encoding the placement, in `childSerializers()`, and when decoding the placement. None of these names belong to kotlinx.serialization, and the file has no imports apart from its package line, so it cannot resolve even the types it spells correctly. The class implements `KSerializer`, whose `serialize` takes an `Encoder`. With a parameter of `Encoder2`, the `@Override` probably fails or refers to nothing.

The fix is to use the library's own types. `Encoder` replaces `Encoder2` and `KSerializer` replaces `KSerializer2`, both in the casts and in the return type and array creation of `childSerializers()`. The array element type becomes `kotlin.Lazy`, since `CheckboxClick.$childSerializers` holds lazily resolved serializers and `getValue()` is `Lazy`'s accessor. I also add the imports for `SerialDescriptor`, `CompositeEncoder`, `CompositeDecoder`, `Decoder`, `StringSerializer` and `BooleanSerializer`. The sibling serializers (NormalWebViewArgs, EventProperties, NavigationMenuResponse) get the same treatment with the same imports, plus `GeneratedSerializer` in NormalWebViewArgs and NavigationMenuResponse, so I keep this file in line with them. I could introduce local aliases or wrapper types named like the old ones, but that would only hide the mismatch. Typing the array as `Lazy[]` also means the `(KSerializer)` cast stays necessary, because the raw `Lazy` returns `Object`.

Behaviour must not move. Element indices, the default-skipping checks around `label` and `placement`, the order of entries in `childSerializers()`, and the bit for placement in the decode mask (`flag |= 8`) all stay as they are. `ComposeHelpers2.wrapDispatcher` is unclear to me. It stays untouched, but its parameter type probably needs a look so it accepts `KSerializer` rather than the old name. `CheckboxClick.$childSerializers` has to actually be declared as a `Lazy` array, which also still needs checking. The odd `compositeEncoder.isEnabled(serialDescriptor)` call before encoding `label` is also worth checking against the `CompositeEncoder` API, since the neighbouring file uses `shouldEncodeElementDefault`. I leave it unchanged here, because changing it is outside this task.

Other files in the module still using `Encoder2`, `KSerializer2` or `LazySerializer` need the same change, or the build still breaks. Once no references remain, those placeholder names can go.

For tests I want a round-trip of a `CheckboxClick` with every field set, and one with `label` and `placement` null. The encoded output and the decoded object should match what the serializer produced before. The test should also confirm that `childSerializers()` returns five entries in the same order, with element 3 taken from the lazy slot.